The search screens each call a differently named HttpUtil method for the same thing. Syncing search history goes through syncSearchHistory or syncHistory, and related-keyword lookup goes through getRelativeSearch, requestRelatedSearch or loadRelatedWords. This makes the calls hard to follow and easy to misuse. Each operation should be reached through one consistent name.

In ActSearchBook, the history fetch on first run and the history reset both call HttpUtil.syncSearchHistory with a boolean flag and an optional callback. The related-keyword lookup calls getRelativeSearch. The other search screens reach the same operations through syncSearchHistory, syncHistory, requestRelatedSearch and loadRelatedWords. The names probably come from separate copies of one request. I am settling on loadHistory and getSearchRelated and pointing every caller at them. I am not adding aliases, because aliases would keep the confusion. The arguments stay the same: `this` or ActSearchBook.this, the false/true flag, and either a callback or null. The null-callback reset path still calls refreshHistory right away.

Other callers move to the new names in the same pass: ActSearchNew, ActSearchCase, ActSearchReader, the purchased-info, search-result, avatar-upload and invoice calls, and the id-list helpers. HttpUtil needs a look to confirm that the renamed methods keep their signatures and that no stale callers remain. A compile across the project should pin this down. A quick check that the clear-history path still sends the true flag is also worth doing.